The minutiae image block component passes its accessory fields in the wrong order when building the view. The accessory padding lands where the width is expected and the others shift with it, so accessory icons are drawn with the wrong size and spacing. The arguments should line up with what the callee expects.

This call reads the props from the MinutiaeImageBlockComponentImpl and forwards them positionally: accessoryDrawable, accessoryUri, then accessoryPadding, accessoryWidth and accessoryHeight, then the content description and accessoryAutoSize. The symptom implies the callee wants width and height before padding. I still need to confirm that from the callee's signature. If the three are plain ints, the compiler can't catch the swap. Padding flows into width, width into height, and height into padding, so the accessory is mis-sized whenever those values differ.

The smallest fix is to move accessoryPadding after accessoryHeight at this call site and leave everything else alone. Reordering the callee's parameters instead would touch every other caller, so I won't do that. I'll also check whether other lifecycle methods in this component forward the same fields, since they probably need the same order. A test should give the three fields distinct values, for example width 10, height 20 and padding 3, and assert that each one reaches the matching parameter or the mounted accessory's measured bounds.